The library screen's fragment no longer builds against the rest of the app. It still refers to helper classes, fields and methods by names they no longer have. It uses a host-activity reference that is never declared or set, even though other classes such as the sync button's click handler read it. It also tries to satisfy the framework's lifecycle checks by setting an internal flag instead of calling through. The fragment should compile again and keep its current behaviour: tabs, sorting, sync, the one-time tutorial dialog, rotation and pause handling.

The fragment is mostly consistent in what it does, but it talks to its collaborators in two vocabularies. The shared SortState is read as `sortState.field` in onCreate, in the sort popup setup, in `selectSortOption`, in the sort-switch and when saving `PREFS_LIBRARY_SORT_FIELD`. The refresh call in the same save method already uses `sortState.sortField`. Those cannot both be right, and the refresh call matches the rest of the code, so I am moving every use to `sortField`. The same drift shows up elsewhere. The tab listener, pager adapter, tutorial dialog, the favorite tab's sort setter and `itemLayoutInfo.getEdgeSpacing` all have current names: `ScrollCallback`, `ContentPagerAdapter`, `TutorialDialogFragment`, `saveSortField` and `getStartPx`. I am switching to those and not adding aliases, because aliases would keep both vocabularies alive.

The pager is wired with `pager.a(...)`. That name is unclear and is not the support library's public API, so I am using `addOnPageChangeListener` to register the `PagerChangeListener`. `ContentPagerAdapter` takes a list of support Fragments and a third argument. I am passing a fresh `ArrayList<android.support.v4.app.Fragment>` copy of `tabFragments` and null for the third argument. The copy means later changes to `tabFragments` won't reach the adapter's list. Nothing after construction appears to modify it, but I still need to check that. I also need to confirm that null is an accepted value for that third argument, probably titles.

`hostActivity` is used all over this class and by `LibraryHolder`, which calls `fragment.hostActivity.showMessage` and `showLoadingWithText`, yet nothing declares or assigns it. I am adding a public `MservicesActivity hostActivity` and setting it in `onAttach(Context)` after `super.onAttach`, copying `BaseFragment2.activity`. Making it public keeps outside readers like `LibraryHolder` working. The edge case is ordering. onCreate reads `hostActivity.getResources()` right away, so `BaseFragment2` must have filled `activity` by the time super returns. I need to check that it overrides the Context variant and not only the older Activity one, or the field will be null.

The lifecycle overrides set `mCalled = true`. That field is package-private inside the support Fragment, so this code cannot touch it from here. The real fix is to call super. In `onPause` I keep setting `paused = true` first, then call `super.onPause()`. In `onConfigurationChanged` I call `super.onConfigurationChanged(newConfig)` before the width recompute and the posted refresh. If `BaseFragment2` does real work in either method, that work now runs where it was skipped before. I need to look at it before relying on this.

For the logged-in event, the sync loading dialog gets its cancel action from `LibraryRefreshTask3`. I am switching it to the existing `LibraryRefreshTask2` and dropping the import. That only holds if `LibraryRefreshTask2` has a constructor taking the fragment and behaves the same way on cancel. I need to check that rather than assume it. The tutorial dialog keeps its existing guard: tutorial not completed and at least one book of type 3. Only the class name changes.

For tests, the key points are these. The sort field stored in `PREFS_LIBRARY_SORT_FIELD` must round-trip through `sortField`, and the title, author or date view must be highlighted for 3, 2 and anything else respectively. Picking the already-selected field must only dismiss the popup. `hostActivity` must be non-null in onCreate and when the sync button is pressed. Pausing, then rotating, must not throw a SuperNotCalledException, and `paused` must end up true after onPause. The pager must show the tabs in list order with the page-change listener firing.